When a drawing request fails, users sometimes see a raw server message, not the usual "当前AI繁忙，请重新绘制" notice. When the account-error (code=105) path fires during polling, the saved drawing id lingers and a second "busy" toast can follow. Failures should show one consistent message and leave no stale task behind.

When the initial drawing request fails, the toast picks the busy text only if models.getCode() equals 1 and otherwise shows models.getMsg(). That leaks whatever the server puts in msg. I want the busy text every time. Since the busy text is then the only thing shown, reading msg on the response entity is no longer needed. Posterentity drops msg and getMsg(), and ImgetoimageFrangment gets the same toast change, so any other caller of getMsg() on that entity still needs a look.

In the polling code, the code=105 exception branch interrupts the thread, closes the dialog and logs through CrashHandler.adderrorlog. Then it falls through, so on the last poll the quxiao check also fires and a second toast appears. It also never clears "aihuihuaid" in SharedUtil, so a later screen could probably resume a task that is dead. I'll clear that key and return right after the 105 toast, not add a guard on quxiao. The two polling paths in ImgetoimageFrangment need the same fix. A test should check that a 105 result on the final poll gives exactly one toast and leaves "aihuihuaid" null.